On the web view screen, calling setButtonEnabled on the view state always disables the button. This happens whether the presenter passes true or false, and it happens both on the live call and when a command is replayed to a reattached view. As a result the button can never be re-enabled. The view state should deliver and replay whatever value the presenter actually passes.

Right now WebViewState.setButtonEnabled builds a SetRefreshingCommand that carries only a tag and a strategy class, and the boolean argument is dropped. The loop over the attached views then calls setButtonEnabled(false) no matter what came in. The command's apply does the same, hardcoding false. So both paths ignore the argument: live delivery and replay after a view reattaches. The strategy is AddToEndSingleStrategy, which keeps the latest command. Even so, a view that comes back after an enable call still ends up disabled, because the stored command has no memory of the value.

The fix follows the pattern commands normally use in this class. I'll give SetRefreshingCommand a final boolean field, set it through a new constructor parameter, and have apply forward it. setButtonEnabled will pass `enable` into the constructor and to each view in the loop. The tag "setRefreshing" and the strategy stay the same, so queue behaviour doesn't change. I'll also correct the Javadoc and the inline comment, which currently describe the broken behaviour. The constructor signature changes, so any other code that constructs SetRefreshingCommand needs a look. The command is an inner class, so probably nothing outside uses it. A test should call setButtonEnabled(true) with a view attached and check that the view gets true. It should then attach a fresh view and check that replay also delivers true. Finally it should check that a later false call replaces the stored command, so replay gives false.